The XML persistence code in RelationshipShareStep picks operands by bare integers: 2 for the measure, 3 for the dimension, 7 for the hierarchy, 5 for the dimension member, 8 for the member and 9 for the member type. The same numbers recur in the write loop, the read loop and three switch statements, so the meaning depends on a comment and on memory. I want the operands referred to by shared, readable names, matching the other calc steps. Saved and loaded XML must behave exactly as it does today. This matters because a mistyped number goes unnoticed.

Right now the step writes its operands by calling addOperandElement six times with the literals 2, 3, 7, 5, 8 and 9. It reads them back by calling setOperandElement with the same literals in the same order, each call wrapped so that a NoSuchPropertyException leaves that field unchanged. Underneath are three switches keyed on the same integers. One picks the CalcValue field and its property name, for example m_measure with CALCSTEP_MEASUREOPERAND or m_dimension with CALCSTEP_SHAREDIMENSIONOPERAND. One picks only the property name. The last assigns the field that was read. The measure is the special case: it goes through setDependentID when written and getDependentID when read.

The problem is not a wrong result but fragility. The integers are a code shared with the base class and with sibling steps such as RankStep, HierarchyRefStep and TimeCumulativeTotalStep, which use the same values for dimension, hierarchy, member and so on. The only key is a comment above the write calls and the comments beside the case labels. A transposed 7 and 8 would still compile and would silently write the hierarchy under the member's property name. Named constants make that kind of slip visible in review.

I am using shared constant names (OPERAND_MEASURE, OPERAND_DIMENSION, OPERAND_HIERARCHY, OPERAND_DIMMEMBER, OPERAND_MEMBER, OPERAND_MEMBERTYPE) rather than private constants in this class, because the sibling steps switch on the same numbers. Their home should be the common CalcStep hierarchy. Whether they already exist there or still need declaring is something I need to check. The other steps also need OPERAND_LEVEL, OPERAND_RANKORDER and a plain OPERAND for the codes 4, 14 and 15, so those belong in the same place. I am not moving to an enum. The signatures of addOperandElement and setOperandElement take an int and are overridden across the hierarchy, and changing that is a much larger job than naming the values.

The constants have to be static final ints with compile-time values, or they cannot be used as case labels. They must keep exactly the current values: 2, 3, 7, 5, 8 and 9 here, plus 4, 14 and 15 for the others. The base class's default handling and any overrides still compare against those numbers. No two names may share a value, or the switches will not compile, which is a useful guard in itself.

Nothing else in behavior should move. The order of the write and read calls stays the same. The NoSuchPropertyException handling per operand stays. The setDependentID and getDependentID calls on the measure stay. So do the default branches of the switches. I am leaving the existing comment that lists the numeric codes. The matching edits in RankStep, HierarchyRefStep and TimeCumulativeTotalStep follow the same pattern, including the early return for OPERAND in TimeCumulativeTotalStep and its list of six handled codes.

A test should round-trip a RelationshipShareStep with all six operands set through XML and check that each comes back in the right field. It should also assert that each is stored under the expected property name, for example the dimension under CALCSTEP_SHAREDIMENSIONOPERAND and the member type under CALCSTEP_MEMBERTYPEOPERAND. Loading XML with one operand missing should leave that field at its prior value. It would also be worth pinning the numeric values of the constants, so a later renumbering cannot quietly break compatibility between the steps.